The playlist manager service reports loading and expanding results incorrectly. A header read that fails leaves the status at LOADING, when it should say an error occurred. After a cancelled expansion, processing carries on when it should stop. AudioService is notified of a freshly loaded playlist from inside the read step, not at the point where the loaded result is broadcast. It is also handed the unexpanded input instead of the expanded output. The service should report each outcome accurately to AudioService and to broadcast listeners.

At present, AudioService.onPlaylistLoaded(result) is called only in the branch where the loader reads the playlist and the status becomes FRESH. The later step, where a non-null playlist leads to BROADCAST_PLAYLIST_LOADED being sent, does not call AudioService at all. Moving the call to sit just before that broadcast, with the same playlist object, ties the notification to the same condition as the broadcast. The audio service and the UI then see a loaded playlist under one rule, probably covering paths other than a fresh read as well. The header read also has a gap. When the loader has failed, nothing sets the status, so the not-loaded broadcast goes out still marked LOADING. I'll check loader.hasFailed() in that case and set ERROR_LOADING. The comment on the not-loaded broadcast then only needs to list the cancelled case as the way LOADING can remain.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. I'll add a return so it stops there and cannot go on to later steps. That branch dereferences input.id, so I should still look at whether input can be null there. Once expansion succeeds, onPlaylistExpanded gets input, which is plainly wrong; it must get output. Tests should cover four things: a failed header read broadcasts ERROR_LOADING, a successful load calls AudioService once with the loaded playlist, a cancelled expansion sends only the error broadcast, and the expanded callback receives the output.